The newest-row-by-originId lookup in CustomProductRecord.readByKey keeps its own SQL and statement handling, duplicating a query the project's shared database operation code already covers. It should go through that shared path so the lookup lives in one place and cannot drift.

Today readByKey prepares "SELECT * FROM custom_products WHERE originId = ? ORDER BY createdAt DESC LIMIT 1" itself. It binds originId as text, returns read(statement) if a row steps, otherwise null, and closes the statement in a finally block. I want to hand this to the shared DatabaseOperation, building it with the key and operation code 4 and calling invoke(connection). I still need to check that case 4 runs exactly this query: same table, same ordering by createdAt descending, one row. It must also return a CustomProductRecord or null, because I cast the result, and close its statement the same way. Otherwise the contract in the doc comment breaks quietly.

I keep the method's signature so callers are untouched, and note case 4 in the comment, because the opaque numeric code says nothing by itself. A test should pin that, with several rows sharing an originId, the one with the latest createdAt comes back. A key with no match should give null, not an exception or a wrong cast.